The settings screen uses one static flag, `SettingsFragment.languageDialogShown`, to keep a second options dialog from opening. It guards the language, theme and sound dialogs alike, and the dialog clears it again when it closes. Yet its name points only at the language dialog, and several comments say the dialog shows "at most once per process" or that the flag is never cleared. Anyone reading this code gets the wrong idea of how it behaves. Please give the flag a name and comments that match what it does, with no change in behaviour.

At present `SettingsFragment` keeps `languageDialogShown` as a `@JvmField` in its companion object, so the Java listeners read and write it as a plain static field. Three places check it before showing an `OptionsDialogFragment`: `showLanguageDialog()` with the "language" tag, the default branch of `SettingsClickListener` with "theme", and the default branch of `PreferenceClickListener` with "sound". Each sets it to true after `show`. `OptionsDialogFragment.onDismiss` sets it back to false. So in effect it means "an options dialog is open right now", not "the language dialog has been shown". The companion comment ("at most once per process") is wrong, and so are the listener comments ("Once either dialog has been opened, neither opens again" and "This class never clears it").

One option is to split it into three flags, one per dialog. I won't do that. It would allow two options dialogs to stack, which changes behaviour, and all three are the same `OptionsDialogFragment` clearing one field in `onDismiss`. Keeping a single shared flag and renaming it to `optionsDialogShown` fits what the code already does. I'll rewrite the comments to say that it allows one open dialog at a time across every fragment instance and that `OptionsDialogFragment` clears it on close.

The rename has to reach every use, because the Java side binds to the field name directly. That covers the guard reads and writes, and also the local copy that each `case` in `PreferenceClickListener`, `SettingsClickListener` and `OptionsClickListener` takes at the start. That local looks unused in these branches, but I'll rename it rather than remove it, so the change stays a pure rename. `SettingsTestSupport.resetAppStatics()` and its doc comment need the new name too. I'll search the project for any other reference I might miss.

Nothing about timing or state changes. The flag is still set right after `show`, and still cleared only in `onDismiss` and in `resetAppStatics()`. A test should check two things. While one options dialog is open, tapping the theme or sound entries opens nothing more. Once that dialog is dismissed, a different one can open. `resetAppStatics` should keep clearing the flag between tests, so one test's open dialog can't hide another test's dialog.